The disclaimer-record operation plugin is hard to read. A mutable instance field, which holds the disclaimer id found during audit, is named like a constant (AUDIT_DISCLAIMER). The option-variable lookup carries a redundant String cast, and the current-time helper spells out java.sql.Timestamp in full. I want this tidied so the code follows normal Java naming and reads cleanly. Behaviour must stay exactly the same, including audit precedence and the fallback to the "disclaimer" option.

Today the plugin stores the id of an existing disclaimer in AUDIT_DISCLAIMER. It starts as an empty string and is assigned when the audit path finds a match, and that path then returns early to skip the confirmation check. beginOperationTransaction prefers that id when EmptyUtil.isNoEmpty reports it non-empty. Otherwise it falls back to the "disclaimer" entry of the option variables, cast to String. The upper-case name suggests a static final constant, but the field is per-instance mutable state, and the surrounding comments already describe it that way. So I am renaming it to auditDisclaimerId. I am renaming rather than restructuring because the two-stage handoff between audit and transaction is intended.

The cast looks redundant because the lookup result is already assignable to String. That is probably because getVariables() is typed with String values, and I should confirm this so the code still compiles. getCurrentTime should use the simple name Timestamp, so I need to check that java.sql.Timestamp is imported and that no other Timestamp type is imported, which would clash. The rename touches only the declaration, the assignment in the audit branch and the two reads in beginOperationTransaction. A test should pin down that an audit-found id wins over the option variable, and that the option value is used when audit sets nothing.